New Robolectric tests for the recharge queue and payment request screens each need a logged-in user before they open. Right now the only way to log in from a test is a block of UserLogin setup copied inline in HomeFragmentTest. Tests should be able to log a seeded user in with one shared call, the same way the login screen does. Each test should also start with fresh network singletons.

HomeFragmentTest's logInAndOpen builds a params map with AppConfig.keyUid and keyPwd. It passes that map to UserLogin.getInstance(...).loginRequest with AppConfig.loginUrl and waits on an AppTest.Results before building DashboardActivity. The new QRechargeActivity and UserPaymentRequestActivity tests need the same step. Copying it into each of them would spread the login call details. I am moving it into AppTest as a static logIn(uid, password), because AppTest already owns Results and resets the UserLogin instance in start(). HomeFragmentTest then calls logIn and drops the HashMap, Map, RuntimeEnvironment and UserLogin imports it no longer uses.

The screens under test probably go through AddBalanceNetwork, StatusNetwork and RechargeNetwork. Those classes cache static instances the way UserLogin does, so start() also has to null them. Otherwise one test's state leaks into the next. HomeFragmentTest should behave exactly as before. The new tests should check that a logged-in retailer sees and can filter the queued recharges, and that a logged-out session shows the server's refusal message.